The check-in screen compares SDK levels and camera result codes against bare numbers (23, -1, 0). Readers need a comment to know what those numbers mean. The pending-invoice adapter also has a redundant cast. This is a readability cleanup. The literals should become the platform's named values, and the needless cast should go. Behaviour must stay exactly the same: the same API-level cutover for the file URI, and the same handling of camera success and cancel.

Today the camera launch picks a FileProvider URI when Build.VERSION.SDK_INT is at least 23, and onActivityResult for request 100 treats -1 as success and 0 as cancel. A comment is there to explain those two numbers. I'll use Build.VERSION_CODES.M for 23 and the Activity constants RESULT_OK and RESULT_CANCELED, which are -1 and 0. All three are compile-time constants with the same values, so the branches behave as before. The comment shrinks to note only that other result codes are ignored.

There is one mismatch I'll leave alone. The nearby comment says FileUriExposedException starts at API 24, but the check gates at M (23). Changing that threshold would change behaviour, and this pass is meant to be behaviour-neutral.

In the adapter's getView, vctPendingInvicesDOs.get(pos) is cast to PendingInvicesDO. I'm dropping the cast on the assumption that the collection is declared with that generic type. That needs a quick look at its declaration first. If it were a raw Vector, removing the cast would fail to compile.

No other file needs changes. A test doesn't add much here. At most, one can confirm that a cancelled capture still logs "User cancelled" and a successful one still decodes the image at 720x1280 and shows the popup.